The status-type query reads columns it never uses and carries confusing names. It looks up the TYPE_ID column and discards the value, reads the category id twice, and uses a misspelled variable for the encrypted category name. It also copies the callback into a local before posting. This is cleanup only: the list of status types delivered to callers must stay exactly the same.

In StatusTypeQuery, every row resolves TYPE_ID and calls cursor.getInt on it, then throws the result away. It calls getInt on CATEGORY_ID once for nothing before assigning it to statusType.categoryId. The name read from CATEGORY_NAME goes into statctegoryDesc, which is misspelled and misleading because the value is still encoded at that point. I will drop the dead index lookup and the discarded reads, and rename the variable to encodedName. The callers get the same value either way: the decrypt call stays the same, a failed decode still leaves description null, and the entry is still added. I am also dropping the local target alias. This probably assumes the callback field is not reassigned while the task runs. That needs a quick check. The sibling status queries get the same tidy-up, including the misnamed idxPostId and the duplicate READ index.

A test should run the query against rows with valid and undecodable names. It should assert that the posted list keeps the same size, order and categoryId values. Undecodable names should leave description null. An empty result should still post an empty list.